The print-preview code uses names that mislead anyone reading it. In the page setup panel, the radio button that switches from "all pages" to a page range is named as if it picks custom margins. The print-preview window is called the main frame, and so is the static field that holds it. That is easy to confuse with the application's real main window. Other names in the printing and graph code are just as unclear. I want these names to say what the things are. Printing and preview behaviour must stay exactly as it is.

Today PageSetupPanel builds its range row from two radio buttons in one ButtonGroup. The first is allPagesButton, which starts selected. The second is marginCustomButton, labelled from strings[43]. Both feed the same PageRangeListener, and the second sits next to startPageField and endPageField. Nothing about it concerns margins, so the name sends readers the wrong way. Several settings paths end by calling SPVFrame.mainFrame.updateAll() to redraw the preview: margins, scale, fit-to-pages, orientation and paper size. That static field holds an instance of the class MainFrame, which is really the print-preview window. It sets SPVFrame.mainFrame to itself in its constructor. Inside SPVFrame, a field called mainFrame reads as the application window, which is exactly wrong.

I'll rename the button to pageRangeButton, the class to PrintPreviewFrame, and the static field to previewFrame. I thought about wrapping the field in an accessor or adding comments. But every caller already reaches the public static field directly. A getter would change the access pattern across many files for no behavioural gain, and comments would leave the misleading identifiers in place. A straight rename keeps the structure and only fixes what it says.

Behaviour has to stay identical, so I'll keep each call site's logic as it is. The paper-size path still checks the field for null before calling updateAll(). The margin, scale, fit and orientation paths call it directly, as they do now. The button keeps its strings[43] label, its listener and its place in the group and row. PageLayout.setOrientation keeps its "update and frame not null" guard, now pointing at the renamed field.

Several other places must change with this. SPVFrame's field declaration changes, and the renamed frame's constructor must assign SPVFrame.previewFrame. PageNavigationBar's frame field and constructor parameter take the new class type. While I'm here I'll also tidy the related names elsewhere: ResourcePanel becomes TaskGraphPanel at its uses in SPVFrame, MenuAction and the tests. The print job's advance() becomes printPages(), called from PageNavigationBar and the test. The filter toolbar's parser references move to the new rule class names. The button and field are package-private or public, so anything referring to them by name needs updating. That includes PrintTest. Anything else that might reference them reflectively or by string still needs a look.

Since this is a pure rename, the compiler does most of the checking, and the existing tests should pass with only their references updated. The tests should pin down the following. Printing the task view must open the preview window: job is not null, the frame is showing, and the printed view type is 0. The test that clicks the range button before a start page is entered must still find getFirstPage() at 0. Page printing via printPages() must still write output files. The wide-left-margin refusal test must reach the panel through the renamed field.